The free-connectors row binder no longer fits the rest of the app. The shared item-adapter base now takes a plain FragmentActivity, the item-config builder uses new argument names, and the connector-count model is now read through properties such as type id, free count, occupied count, provider name and name. This binder still uses the old context type, old argument names and old accessor calls, so it no longer builds. Please bring it in line so each row shows the right plug icon, colour, busy/available label and note text, with no change to what users see.

The binder is a BaseItemAdapter over ConnectorsCountPresentationModel. It builds a BindableItem for the view_free_connectors layout and fills a FreeConnectorsView for each item. The plug icon comes from the connector type index. If the index is past the end of ConnectorType.values(), the last type's icon is used. Availability is true only when the operator is "EON". The colour is green when the station is available and has free connectors, red when it is available with none free, and black when it is not available. The label combines a busy part and an available part, and the note shows the item's name. Today it gets its data through typeIndex(), freeCount(), busyCount(), model.operator and model.name, and its constructor takes an ItemAdapterContext.

The rest of the code has moved on. Another adapter, ChargingHistoryItemAdapter, now passes a FragmentActivity to BaseItemAdapter and calls BindableItem with layoutId, viewModelClass, bindViewModel and bindItem. The StationTariff contract now exposes typeId, name, freeCount, occupied and providerName as properties, and the presentation model probably implements it. I'll take the FragmentActivity and drop the ItemAdapterContext import. I'll map the old named arguments onto the new ones, keeping the roles the same: the old setBindingViewModel becomes bindViewModel, and the old bindViewModel (which pointed at bindItem) becomes bindItem. Each old accessor call becomes a read of the matching property: busyCount() becomes occupied, and model.operator becomes providerName.

I could have added small helper functions on the model that mirror the old names. I'm not doing that, because every other consumer is moving to the contract's properties and a second set of names would drift. Reading the properties directly keeps this binder consistent with ChargingHistoryItemAdapter.

There is one trap. The view property that holds the label text is now called plugLabel, which is also the name of the local String being built. Writing plugLabel.value inside the apply block would resolve to the local variable, so the assignment has to say this.plugLabel.value. I'll keep the label logic exactly as it is. When the station is available, the busy part is the count, a space and the busy string. When it is not, the busy part is "× " and the count. A newline goes in only when there are also free connectors. If both counts are zero, the label is empty. The icon fallback still compares with < against the number of connector types. The constructor change also means whoever creates this binder must now pass an activity, so those call sites need a look.

A test should cover these cases:
- An EON item with two occupied and one free gives the green colour and the two-line label from the comment.
- An EON item with free count zero gives red and no newline.
- A non-EON item gives black and the "×" prefix.
- Zero occupied and zero free gives an empty label.
- A type id equal to ConnectorType.values().size falls back to the last type's icon.
- The note equals the item's name.